The modules subscriber that fills a sections fragment calls its rows adapter and rows fragment through short, opaque method names (`i()`, `g(...)`, `u0(...)`). Nobody can tell from reading the code what these calls do: clearing rows, adding a row, or setting the alignment offset. This makes the loading, error and full-bleed alignment paths hard to review and easy to break. The subscriber should use descriptive method names, and its behaviour should stay exactly the same.

Right now the subscriber clears `pendingSections` and `sections` and then calls `rowsAdapter.i()`. It does this both when the first item arrives and in the error path before `reportLoadFailure`. From that context `i()` is a full clear of the adapter. When neither a full-bleed row nor a button row is being added, the subscriber builds a row with `recycledViewPool.createRow` and passes it to `rowsAdapter.g(...)`, so `g` is an add. The rows fragment's `u0` takes either 0, for a "full_bleed" template with no module content, or a dimension pixel size, so it sets an alignment offset. I'm renaming these call sites to `clear()`, `add()` and `setAlignment()`. This matches a wider cleanup that is replacing similar opaque calls like `x0` with `scrollToPosition`.

I won't wrap the old names in local helpers. That would keep the unclear names in place, and the point is that callers read clearly. The adapter and rows-fragment types have to expose these names with the same semantics, and I still need to check that they do. In particular, `clear()` must empty the adapter the same way `i()` did, or the empty-then-fill sequence and the error path will leave stale rows. The control flow, the `hasReceivedItem` guards and the arguments passed stay the same. A test should check three things: the first emission clears and then adds rows, a failure before any item clears the adapter and reports the failure, and a full-bleed section with no module content sets alignment to 0.